When a score export finishes after the user has already left the group homework member score screen or the homework question member score screen, the app can crash while trying to share the exported Excel file. The export should complete quietly in that case, without crashing.

In both export completion handlers in BackgroundTask2, the code first resets vm.markEnabled to false so the export can be started again. Then, if resultCode is 0, it casts vm.view to the activity (GroupHomeworkMemberScoreActivity in one handler, HWQuestionMemberScoreActivity in the other) and uses it as a Context to build a SEND intent. The view is probably cleared when the activity goes away. If the user leaves while the export is still running, vm.view is null by the time the callback fires, and using that null Context crashes.

The smallest fix is to also require vm.view != null before starting the share step. The markEnabled reset stays before that check, so a later export is not blocked. I'm skipping the share entirely rather than falling back to an application context, because starting a share chooser with no visible screen makes little sense. Whatever runs after the share block, or in the failure branch, still needs a look for similar use of vm.view. A test should pin down that a success result arriving with a null view does not crash and still leaves markEnabled false.